Several Robolectric test classes each carry their own private copy of the same helpers. Each has its own loop that idles the main looper until a text appears, and its own recursive walk that collects the visible texts of a view tree. In this esport pages test, the copies have drifted from the versions in the neighbouring tests. That makes the waiting behaviour inconsistent and easy to get wrong. I want these tests to rely on one common set of screen-reading and waiting helpers. Their assertions and timing should stay as they are, and the test class should lose its duplicated plumbing.

Right now this test defines three private helpers. `waitFor(Activity, String)` loops for up to 15000 ms. On each pass it checks whether `texts(activity)` contains the wanted string, and if not it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. `texts` starts from the activity's decor view and fills a list using `collect`. `collect` skips views that are not `View.VISIBLE`, adds non-empty `TextView` texts, and recurses into `ViewGroup` children. The calendar test also calls `collect` directly on the latest dialog's decor view. `ComingSoonTest` and `EsportNewsVideoTest` each contain their own variant of the same code. The news test even counts iterations instead of measuring time.

The shared `Screens` class now holds these helpers, so I import it statically and drop the local copies along with the `View`, `ViewGroup`, `TextView` and `ArrayList` imports. For the calendar, I call `texts(...)` on the dialog's decor view directly. That probably means `Screens` offers a `View` overload next to the `Activity` one, as the news test's usage suggests. I still need to check that its traversal applies the same visibility filter as the local `collect`. I deliberately keep a local `waitFor` and don't use `Screens.waitFor`. That one goes through `idle()`, which advances 20 ms of device time with `idleFor`. The loop here only runs the tasks that are already due, without moving the clock. `idleUntil` matches that: it runs the looper's due tasks, sleeps 20 ms, and gives up after the same 15 s. So I wrap the text check in a `Callable` and pass it in. The private method shadows the statically imported one of the same name, so calls in this class still reach the local version. The signature widens to `throws Exception` because `Callable.call` may throw.

`ComingSoonTest.waitForText` moves onto `idleUntil` in the same way. A test should confirm that the calendar still lists the current month in UTC and that the esport pages still find their texts within the timeout.